The nullable-Boolean helpers `isTrue` and `isFalse` are read as properties at call sites across the viewer, while the log messages next to them already print them as calls, such as `isPageSelectedLocal.isTrue()=`. The code should use one calling style for these helpers, matching how the logs describe them, so the gating conditions and their diagnostics read the same. This covers the replay tooltip view model, the notification banner helper, the live data store, the ACE client and other users. The decisions must not change: a null flag must still fail both `isTrue` and `isFalse`.

In the replay tooltip view model, three functions decide whether a tooltip is queued. `enqueueAlarmTooltipIfNeeded`, `enqueueLandscapeToolTipIfNeeded` and the related-live check each build a `show` boolean by chaining nullable-Boolean checks. Examples are `isPageSelectedLocal.isTrue`, `isAlarmOnLocal.isFalse`, `liveStatusLocal?.isShowAlarmTooltip.isTrue` and `isLiveBlind().isFalse`. Each function then logs its terms, except that the alarm log leaves out `isRelatedLive`. The logged labels already say `isTrue()` and `isFalse()`, but the interpolated values beside them use property syntax. The code and its own diagnostics disagree about what these helpers are.

I want the helpers treated as calls everywhere, so every use site becomes `isTrue()` or `isFalse()`. The other direction would be to keep property syntax and rewrite the log labels. The labels are written consistently in call form, though, and other files carry the same idea. `ShoppingLiveViewerAceClient` uses `viewerRequestInfo?.isLive().isTrue` and the live data store uses `displayType?.isLiveBlind().isTrue`. There the receiver is already a function call and only the trailing helper is a property. Making the helper a call too gives one shape throughout. In the configs manager I am also aligning a log label the other way: `getExternalUserEsuk()` becomes `externalUserEsuk`, to match the property that is actually read. The principle is that each label names what the code really touches.

Behaviour has to stay exactly as it is. The alarm-tooltip comment states the key edge case: a flag that was never reported is null, and null fails both `isTrue` and `isFalse`. So the alarm tooltip waits until every flag has arrived. With the call form, `isPageSelectedLocal`, `isAlarmOnLocal`, `isToggledLocal` and `isLandscapePossibleLocal` must still yield false when null, on both sides. The safe-call chain `liveStatusLocal?.isShowAlarmTooltip.isTrue()` must still be false when `liveStatusLocal` is null. In the related-live check, `isBlindOrLandscape` must still combine `isLiveBlind().isTrue()` with the orientation equality exactly as before. Probably the helper definitions in the extension package are where the property-versus-function form is decided. I need to check them so each call resolves to a nullable-receiver helper with these semantics, and not to something else in scope.

The edit touches many files: the notification banner helper, a view model that uses `requestApi` and `observeLiveData`, the coupon-related view model, the live data store, the configs manager, the ACE client, and more I still have to walk. Every import of these helpers and every usage has to move together, or the module will not compile. I still need to confirm that the import lines in each file resolve correctly after the edit, since import syntax is easy to get wrong in a sweeping rename. `isNullOrFalse` and `isNullOrZero` stay as they are. They are separate helpers and nothing about them changes here.

Inside the tooltip model the ordering stays as it is. The "mark once, then enqueue" logic is untouched: `updateIsVisibleLandScapeToolTipEachLiveOnce(true)` runs before enqueueing, and the related-live flag works the same way. The log output should read the same as before, since only the expression producing each interpolated value changes, not the value.

A test should pin the truth tables. For each gating flag it should check true, false and null, and show that `show` is false whenever any required flag is null. For the alarm tooltip, one case should have every flag reported with the right values and the channel profile shown, and `show` should come out true. For the related-live check, a blind live should pass regardless of orientation. A non-blind live should pass only when `isLandscapeScheme == isLandscapeLocal`. The ACE client should still send nothing when no request info is set.